The dialog helper that every screen goes through for info, confirm, list, pickup, profile and progress dialogs and for toasts is still written against helper types with unclear names (b_2, k_2, j3.q_2) and against classes from particular screens (ProfileActivity, MenuDetailRetryAction). That ties a shared utility to individual screens and makes its callbacks and checks hard to read. It should rely only on the standard Kotlin and AndroidX types, with the same behaviour for every dialog, so any screen can call it and its code reads plainly.

Right now the helper does its null checks through k_2.f("context", context) and k_2.e("iterator(...)", it), with the name first and the value second. It takes result callbacks as b_2. In dismissAll it handles a j3.q_2 by calling E0() on it. Two entry points name screen types directly: showOptionDialog takes a MenuDetailRetryAction, and showProfileDialog takes a ProfileActivity. showToast passes the message through AmountFormatter.format. These names tell a reader little, and the screen-typed parameters make a general helper depend on two specific screens.

The needed pieces already exist in the standard libraries. b_2 behaves as a one-argument callback, which is Kotlin's Function1. The other dialog classes follow the same pattern: PickupChoiceDialog and MessageDialogFactory hold a Function1 callback, and OptionFilter implements Function1 with invoke. The checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The j3.q_2 branch, which is tracked and dismissed, becomes androidx.fragment.app.DialogFragment.dismiss(). I use these real types instead of adding local wrappers with clearer names. Wrappers would only move the unclear layer somewhere else, and the dialog classes this helper builds are being moved to Function1 anyway.

One trap is argument order. The old calls put the name first; the Intrinsics calls put the value first and the name second. Every call has to swap its arguments, or the messages will report the wrong thing. The reported names must stay exactly as they are, including "context" when the parameter is really baseActivity or profileActivity. In showConfirmDialog the dimension lookup still runs before the checks, so a null context fails there first. I leave that order alone. The defaultsMask handling stays as it is. So do the instanceof order in dismissAll, with DialogInterface checked first, and the rule that showItemDialog and showOptionDialogAlt skip dismissAll.

For the screen-typed parameters, showProfileDialog only needs getResources and something AgreeDialog accepts, so android.app.Activity is enough. I still need to check that the AgreeDialog constructor accepts an Activity. showOptionDialog now takes a Function1 retry action. That means MenuDetailRetryAction, or whatever its callers pass, has to implement Function1, and I have to check those call sites. For the toast, I read AmountFormatter.format as probably turning the message's simple markup into styled text. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY does that without an app-level formatter. I should confirm against current messages that nothing depended on formatting beyond HTML. The DialogButtonStyle import moves to the style package, and I need to check that the class really lives there now.

Other files need to change alongside this one: every caller that builds a b_2 lambda, the dialog factories that receive these callbacks (ConfirmDialogFactory, PermissionDialogFactory, DialogContentFactory, AgreeDialog, PickupChoiceDialog and the rest), and any class that implemented b_2.f, which now implements invoke. A missed implementer would fail at compile time, which is the behaviour I want.

Tests should check the following. Passing null for context, message, title or name makes the Intrinsics check throw, and its message names the right parameter. dismissAll closes a tracked DialogFragment, a plain Dialog and a PopupWindow. showToast cancels the previous toast and shows markup as styled text rather than raw tags. A result callback passed to showConfirmDialog or showPickupDialog is invoked with the selected value.